On the attention (follow) list screen, a successful response with no entries leaves the user looking at a blank list, because the empty-state view is hidden. Users should see the empty-state placeholder when they follow nobody. The row divider also refers to a decoration class under an unclear name, `b`.

In AttentionActivity, the follow-list response handler checks `model.getState() == 1 && model.getMsg().size() == 0` and then calls `emptyView.setVisibility(View.GONE)`. That is backwards. The branch that means "no data" should show the placeholder, so it has to be `View.VISIBLE`. The non-empty branch builds a fresh adapter, and I leave it alone. What hides the placeholder again after a later refresh returns items still needs a look. The same inverted check appears in BeanVermicelliActivity's fans handler, so I fix both together.

For the divider, the screen builds a `com.yanzhenjie.recyclerview.widget.b` with a transparent color, -2, and `AppUtils.dp2px(20)`. I switch it to `DefaultItemDecoration` with the same arguments, matching the other list screens, which move to that name in the same change. The spacing stays exactly as it is. A test should feed a state-1 response with an empty `msg` list and assert that the empty view is VISIBLE. It should also check that a non-empty response still fills the adapter.